Picking a TZ from the conversation's post plugin depends on the bare number 10 being used both where the selection screen is launched and where ConversationActivity handles the result. Nothing ties the two together. A silent mismatch would quietly drop the selected TZ message, so the request code needs a single shared definition.

Right now PostPlugin calls activity.startActivityForResult with SeleteTzActivity and the literal 10. ConversationActivity's onActivityResult has a `10 ->` branch. That branch reads the tz_name and select_tz_id extras and passes them to SendMessageUtils.sendTZMeassage. The plugin's comment explains that the request is started from the activity so the result lands in the activity and not in the plugin's empty handler. The pairing rests entirely on two copies of the same magic number in two classes. If either one is edited, or if another request in ConversationActivity reuses 10, the TZ message is dropped or mishandled with no error.

I'll put a named SELECT_TZ code in the existing Constants util and use it at both sites. I prefer that to a companion constant on ConversationActivity because the plugin already imports from util and shouldn't depend on the activity class. Before picking the value, I need to check the other request codes ConversationActivity handles so SELECT_TZ doesn't collide with any of them. A test should check that a result with Constants.SELECT_TZ and the two extras still triggers sendTZMeassage.